The logged-in user is held as a draft object, and its fields are borrowed for other meanings. "name" stands for the account, "department" for the user id sent as v_user_id, "complete" for whether the user is male, and "gender" for the password. Anyone reading the member info screen, or any screen that checks the session, has to know this mapping, and each new screen risks reading the wrong field. The session user and the member info screen should use a real user model whose fields are named for account, user id, gender and password. Login checks and requests should behave as they do now.

At present this screen keeps `memberInfo` as a `Draft`. `initGender` checks the male radio when `memberInfo.complete` is true and the female radio otherwise. The save path treats the user as logged out when `AppCore.getSession()` is null or its `name` is empty. In that case it opens `LoginActivity.ACTION_LOGIN` and sends nothing. Otherwise it posts the form with `v_user_id` taken from `department`. The behaviour is fine, but the field names mean nothing. The same borrowing repeats across the family screens, the height/weight and blood-pressure lists, the upload screen and the password screen, where the new password is written into `gender`.

I'm moving the session and this screen to `UserInfo`, with `account`, `userId`, `male` and `password`. I could leave `Draft` alone and add comments at each use, but the wrong field names would still be there at every call site. A type whose fields mean what they say removes the mapping. The mapping stays one-to-one: `name` becomes `account`, `department` becomes `userId`, `complete` becomes `male`, `gender` becomes `password`. So every login check, gender preselect and `v_user_id` value stays the same. `AppCore.getSession()` has to return the new type, which means `AppCore` itself changes. The data store's `changeAccount` and whatever fills the session at login probably change too. Those still need a look, and so does anything that saves and restores the session, so that stored fields land in the right new slots.

A test should confirm that `v_user_id` carries the session's `userId`. It should also confirm that a session with an empty `account` still sends the user to login without a request. On the gender side, a `male` value of true must check the male radio and false must check the female one. After a password change, the session should hold the new value in `password`.